Calls to DateUtils such as getTime(), getTime(long), getMonth() and getDay(Date) can return garbled or wrong dates when several threads call them at once. They should each return the correct string or number for their own date, even under concurrent load.

These methods currently format through shared static SimpleDateFormat instances: DEFAULTSDF for the default pattern, MONTH_FORMAT for getMonth and DAY_FORMAT for getDay(Date). SimpleDateFormat keeps mutable calendar state inside it. When two threads format at the same time, they can overwrite each other's fields, so a caller may get back another thread's date or a mixed one. The class already has getTime(format, date), which the existing test calls with "yyyy-MM-dd". It also seems to have a single-argument getTime(format) for the current time. I will route every one of these methods through those overloads, passing DEFAULTFORMAT, "MM" or "dd". I still need to confirm that those overloads build their own formatter on each call and do not cache one. Locking around the shared instances would also work, but it serialises every caller and keeps the fragile shared state around.

Results should not change. getMonth stays 1-based from "MM", and getDay still reads "dd" in the default time zone. The static formatter fields may end up unused, so their other uses need a look. The test should run two threads that each format many different millisecond values through getTime(long). Each result should match getTime(DEFAULTFORMAT, new Date(ms)) for the same value.